GameFragment in the Nortetro game screen no longer builds. Its imports for the relay, the lifecycle event, the reward entry type and Observable point at packages that no longer resolve, and several calls use names that the game view, its listener results, the balance model and the reward position model no longer expose. The coupon detail, dashboard and survey redirect screens are being moved onto the same Rx, lifecycle and utility APIs. The game screen needs the same treatment so the module compiles again, with unchanged behaviour: balance and fee display, game start, win dialog or win list, redemptions, and cleanup when the view is destroyed.

Today the fragment imports BehaviorRelay from jo, LifecycleEvent from lifecycle, RewardEntry and RewardListAdapter from reward, Observable from tn, and a top-level setPriceWithDefaults from ui.pricetext. It also relies on the extension helpers applyIoScheduling, bindLifecycle and subscribeWithLifecycle being chained on observables. None of that matches what the rest of the app now uses. The sibling screens are moving to rx.Observable, com.jakewharton.rxrelay.BehaviorRelay, and RxLifecycle's FragmentEvent aliased as LifecycleEvent, so I'll follow that pattern here. The alias lets every existing LifecycleEvent.DESTROY_VIEW reference stay as it is.

The scheduling and lifecycle helpers are where the call shape has to change. The other fragments call RxExtensionsKt.applyIoScheduling(it) explicitly inside a let, and they replace the bindLifecycle and subscribeWithLifecycle extension chain with bindLifecycleCompose(it, event) and subscribeWithLifecycle(o) { ... } called on the fragment. I'll use the same form in both places here: the zip of balance and fee state in bindFeeUpdates, and the game start stream. Keeping the let chains keeps the operator order readable and easy to compare with the old code. In the start stream applyIoScheduling runs twice, once around prefetchWinImages and once around the balance update. I'll keep both in place rather than collapse them, so threading stays as it is. I still need to check that RxFragment really offers bindLifecycleCompose and a two-argument subscribeWithLifecycle with these signatures, and that the first one stops emissions at DESTROY_VIEW.

Other renames follow the current model APIs. The relay's accept becomes call, which is RxRelay 1's name, so resetGame still pushes true into resumeSubject. RewardEntry becomes RewardModel, both where the RewardListStart param is built and in showWinList's parameter. The StartParam and SpinResult list fields are now rewardModels. The spin result's amount is now power. Position exposes value instead of amount, and the balance object compares with value() instead of cost(). The game view's entry point is startSpin rather than applyResult. I'll also import setPriceWithDefaults through PriceTextFormatter, where it now lives. All of these are plain renames. I won't change any logic while doing them.

A few behaviours must survive exactly. The insufficient-balance branch still fires only when balance.value() is strictly greater than amount; equality still shows the normal initial balance. prefetchWinImages still drops entries without an image and only fills Picasso's cache. onGameEnd still sends one redemption per reward position, each with the same value from the game end. The error paths stay the same: showError before onErrorResumeNext(Observable.empty()) in the fee stream, and doOnError in the start stream.

Other files need the same migration, and several already have it underway: the coupon detail fragment, the dashboard, and the survey redirect activity. NortetroGameView, its Listener.SpinResult, StartParam and Balance types, and RewardListAdapter probably need their own renames to match the names I'm calling here, so I'll check those compile too.

For tests, I'd pin down the balance branch at the boundary: cost equal to, below and above the available amount. I'd check that a RewardListResult with several rewards triggers exactly that many requestRedemption calls, each with the spin's power. I'd check that a SingleRewardResult opens the dialog showing the reward's value and currency name. I'd also confirm that the fee and start subscriptions stop delivering after the view is destroyed.